The about-page tests repeat the same setup in several places. Tests that need the activity controller, such as the privacy-policy menu test on the developer page and the update-check test on the changelog page, rebuild the launch intent, set up the activity and wait for idle by hand instead of reusing the shared opening routine. Both stub-server starters also repeat the proxy property setup. The tests should open pages and point HTTP traffic at the stub server through one shared path each. That way the rotation and update-check tests stay in step with the other tests when fragment list delivery changes.

Right now `open(int)` builds an intent with `PreferenceActivity.EXTRA_INDEX`, runs `Robolectric.buildActivity(...).setup()`, calls `idle()` and returns only the activity. Two tests need the `ActivityController` itself. The privacy-policy test on `Settings.ITEM_DEVELOPER` and the update-check test on `Settings.ITEM_CHANGELOG` use it to click menu items and, in the changelog case, probably to drive a configuration change. Because `open` discards the controller, each of those tests copies the intent construction, the setup call and the idle wait. The proxy setup is copied the same way. `serve(File)` and `serveAfter(...)` both set `http.proxyHost` to the loopback address and `http.proxyPort` to the server's port.

I want one code path for launching a page. I'll add a static helper that returns the set-up, idled controller, and have `open` call it and return `.get()`. That keeps the existing callers of `open` unchanged while giving the two controller-based tests the same setup. I'm not switching every test to the controller. Most tests only need the activity, and `open` reads better for them. For the proxy, both starters set the two properties once the server is bound, so they should share one method. `serveAfter` calls it only after `server.start()`, so that ordering still holds.

This matters now because of the fragment change it goes with. `AboutFragment` stops assigning `items` directly from inside its background work. The list goes only into the retained task's data map, so a fragment recreated meanwhile probably picks it up from there. The changelog test, which waits on a latch until after rotation before the stub server answers, is what exercises that path. Its launch should match every other page opened in the suite, so a failure points at the fragment and not at setup drift between tests.

The behaviour the tests pin down should stay as it is. Pages still open with the same index extra, still go through `setup()` and still idle before assertions. The proxy still targets the stub server's actual port. The privacy-policy and update-check tests should still pass through the shared helper. The rotation test in particular should still see the fetched list on the recreated fragment, now that the list reaches it only through the retained task. It's probably worth checking that no other test in the suite builds its activity by hand.